The data binding classes, CategoryBinding among them, are written against short, unclear names: h1.e_2 and h1.g_2 as the component and base binding types, g_2.i_2 for included layouts, and single-letter methods such as w, E, t, i, s and z. Nobody can tell what these do without tracing them, and the comments already talk in terms of binding passes and pending bindings. The bindings should use the standard androidx data binding API names instead, with the same behaviour, so the classes read like normal generated bindings and are easier to maintain.

Right now CategoryBinding takes an e_2 as its component and builds its views array through g_2.w with five slots, sIncludes and sViewsWithIds. After the super call it clears the tags on container, actionButton and headerText, then calls E(view) and t(). It overrides i() to run the binding pass, s() to report whether mDirtyFlags is non-zero, and t() to set mDirtyFlags to 1 and then call z(). All of this maps onto the androidx.databinding API: e_2 is DataBindingComponent, g_2 is ViewDataBinding, i_2 is IncludedLayouts, w is mapBindings, E is setRootTag, i is executeBindings, s is hasPendingBindings, t is invalidateAll, and z is requestRebind. The names are only unclear; the structure is already that of a standard binding.

I'm renaming to the real API and not adding thin wrappers around the short names. A wrapper would keep both sets of names alive and still leave the overrides on the odd ones. Because these are overrides, the rename has to land in every binding subclass at once, and in the shared base classes too, probably AppBarRecyclerBinding and its siblings. ButtonLayoutBinding, OfferCardBinding3 and StoreFinderMapBinding change in the same way, and StoreFinderMapBinding also switches i1.d_2 to TextViewBindingAdapter. The remaining binding classes and base types still need a look so nothing keeps calling the old names. Comments that mention i() or t() can go stale; I'll update the ones I come across.

The behaviour has to stay exactly the same. The slot count of 5 stays, the casts in the constructor stay in their current order, and invalidateAll still resets the flags to exactly 1 under the lock before requesting a rebind. A test should inflate the category layout and confirm that the fields resolve to the right view types. It should also check that hasPendingBindings is true after construction and false after executeBindings runs, and that the font is applied.